The image grids on the unlawful-proof screen can crash. Each grid fixes its item size from its width on the first global layout. If that layout reports a width of zero, or narrower than one image, the column count comes out as zero and the size calculation divides by zero. The grids should wait for a usable width before sizing their items, not crash.

In UnLawProveActivity each of the three grids, mGvImages, mGvImages1 and mGvImages2, registers an OnGlobalLayoutListener. The listener reads the grid's width and divides it by the image_size dimension to get a column count. It then divides the width, less the spacing between columns, by that count to get the item width, hands the result to the adapter, and removes itself. The listener assumes the first layout pass already gives the view a real width. If the view is still unmeasured, or narrower than image_size, integer division gives zero columns, and the next division by cols throws an ArithmeticException.

My fix is to return early from each listener when cols is zero or less, before removing the listener. The listener then stays registered and tries again on a later layout, once the width is real. I prefer this to clamping cols to 1. A clamp would fix the item size from a bogus zero width and then remove the listener, so the grid would stay wrong for good. All three listeners need the same guard. LiveProveActivity and UnEmployedProveActivity use the same pattern and are getting the same guard. A test should lay out a grid first at zero width and then at a real width. It should check that nothing crashes, that setItemSize is called once with the expected value, and that the listener is removed only after that call.